The dynamic detail screen sets up its pull-to-refresh layout with unclear two-letter calls (dq, kh, hw, dy) that say nothing about what they do. We want it, and the other list screens built on SmartRefreshLayout, to use the library's plain named refresh API. Behaviour must not change: refresh on, load-more off here, and the spinner stopping when data finishes loading.

In DynamicDetailWidget the refresh layout is found in setup, then gets dq(true) and kh(false). Judging by the other screens, these turn pull-to-refresh on and load-more off. Later hw(this) registers the widget as the refresh callback, and requestDataFinish calls dy() inside its null check to end the refresh. Nobody reading these can tell what they do without looking elsewhere. They probably also tie us to one unusual build of the library. I will map each one to SmartRefreshLayout's named method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. The arguments and the null guard stay exactly as they are.

I could hide the calls behind a small helper of our own, but that only adds another layer for readers to learn. The library's own names are clearer. The same pattern appears across many widgets and fragments, and some also call jb, mt and qa for the load-more cases. So I have to rename all of them in the same pass, or the project ends up half converted. A check should confirm that pulling down still calls onRefresh, that the spinner stops after requestDataFinish, and that load-more stays off on this screen.